Helper classes for the contact and Cortana panels have numbered names like SearchTextWatcher2, RemoveViewAnimatorListener2 and SearchTextWatcher3. The numbers say nothing about which panel owns each class or what it does. Give them descriptive names so readers can tell them apart and trace behaviour easily.

ContactPartialView wires a text watcher onto searchField and passes an animator listener to AnimationUtil.slideVertically in hide(). Right now these are SearchTextWatcher2 and RemoveViewAnimatorListener2. CortanaPartialView uses the same naming with a 3 suffix, plus BackgroundResetTimer2. Nothing in a name like SearchTextWatcher2 tells you it belongs to the contact panel. Cortana's comments point at SearchTextWatcher3's empty-text branch, so a reader has to hunt to find out which class that is. I'm prefixing each class with its owner and naming it for its role: ContactSearchTextWatcher, ContactHideAnimatorListener, CortanaSearchTextWatcher, CortanaHideAnimatorListener and CortanaBackgroundResetTimer. A shared generic class would also be an option, but these are small and owner-specific, and in the contact case they hold a ContactPartialView reference.

Behaviour must not change. Only the class names and constructor names change, along with each call site and the comments that mention the old names. I'll probably grep the project for any other references to the numbered classes, including ones in other files. No new tests are needed. The build compiling and the existing panel show/hide and search behaviour staying the same is the check.